The CP map screen misbehaves in three ways. First, every refresh attaches another set of mouse listeners, so a single click on a CP group runs its handler several times. Second, clicking the "not started" CP group panel or either of its labels changes the selection but never redraws the chart, while the user expects the chart to update at once. Third, after a connection-loss message the screen goes on with an empty map, when it should act the same as when the filter returns no data. All three need fixing so the screen reacts predictably.

Today `configurarListener` adds fresh `MouseAdapter` instances to `jpnlCPs` and to each group's panel and labels every time it runs, and its own comment says so. Repeated setup stacks duplicates, so one press fires the handler several times. I could remove existing listeners before adding new ones, but that means keeping references to every adapter. A private `isListenerConfigurado` flag, checked and set at the top of the method, is simpler: setup happens once and later calls return early. I'm assuming the components themselves are not recreated between calls. That still needs a look, because if they were, the flag would leave the new components with no listeners.

Next, the three handlers for the "not started" group (panel, text label, value label) set `tipoSelecaoCPs = SELECAO_CPS_NAO_INICIADAS` and stop there. The other groups probably also call `gerarGraficoCP()`, and that call is what redraws the chart, so I'll add it after the assignment in each of the three. The single-click, left-button guard stays as it is.

Last, when `PerdaConexaoDesconhecidoException` is caught, the method resets the cursor, shows `Ommensagem.mostrarMensagemPerdaConexao(e)` and returns an empty `MapaCPDTOs`. Callers can't tell that apart from a real result and go on to render nothing. Throwing `SemDadosFiltroBIException` instead puts connection loss on the path callers already use for "no data". I need to check that callers catch that exception without showing a second message on top of the connection-loss one, and that the cursor reset still runs first.

Tests should pin down three things: calling `configurarListener` twice leaves exactly one listener per component; a left single click on each of the three "not started" components triggers exactly one chart redraw; and a simulated connection loss ends in `SemDadosFiltroBIException`, not an empty result.